When the landscape trend header is shown for a stock, it never requests that stock's quote, so its quote fields stay empty. The pankou panel also reads this header's quote and stays blank too. When the header is shown and has a stock code, it should fetch that quote and display it.

Right now the enable path of TrendLandScapeHeader posts a redraw if needed and calls safeReset. Nothing asks the server for the quote, so this.quote keeps whatever code it was given and no data arrives. I'll send a LinkRequest for action 43 with this header as the listener, marked non-local, and only when enabled is true and the quote has a code. Without that guard, a request would go out for an empty code or while hiding.

The answer comes back through onBlock, probably off the main thread. I'll override it to handle only action 43. When loadResponse succeeds it fills the quote there, and then onLinkResult is posted to the UI thread so the drawing happens on the main thread. Any other action, or a failed load, is ignored. A test should show the header with a code set and check that a request goes out and the quote loads. Showing it with an empty code should send nothing.